BaseFragment still imports its URL, string, device, account and dialog helpers from the old core.app.client.main and core.app.base packages. Other screens such as MyTvFragment, HomeFragment and BaseActivity are moving to the consolidated shared utility and account packages. BaseFragment should use the same helpers so the codebase has one consistent set. Its login flow must behave exactly as before.

BaseFragment's login path does two things. When there is no saved account, it reads the LOGIN_URL parameter from ItvContext and opens WebFrameActivity with action 10 only if the URL is non-empty and passes UrlBuilder.isValidUrl. Otherwise it shows an error toast. In the other branch it calls DialogUtils.createLoginDialog with the callback and needClose. All of these helpers live in older packages. The sibling files now take URL validation from util.DomainUtils2, StringUtils from util, DeviceUtils and Account/AccountStore from lib.common.mobile.app, and dialogs from cn.drarito.mobile.tv.utils.DialogHelper. LoginHelper stays at core.app.client.main.login, which is where the other files point too.

I am swapping imports and call sites, not adding adapters or shims. The new classes appear to expose the same method names, such as isValidUrl and createLoginDialog, so the call sites only change their class names. I still need to check that DomainUtils2.isValidUrl treats empty and malformed URLs the way UrlBuilder did, and that DialogHelper.createLoginDialog takes the same arguments and returns something with show(). Any remaining users of the old packages probably need the same treatment. A test should confirm that a valid LOGIN_URL launches WebFrameActivity, that an empty or invalid one shows the toast, and that the dialog branch still receives needClose unchanged.